The expired-alert purge is written out in full inside each repository: the status repository's `purge` repeats the same acquire, bind, transaction, release, log and callback steps as the alert repository's `purgeInvalid`. Any fix has to be made twice and the copies can drift. Each repository should hand this work to shared code while keeping its behaviour unchanged.

Today `purge` posts a lambda to `appExecutors.diskIO`. The lambda reads the current time, checks `assertNotSuspendingTransaction`, and acquires `alertStatusDao.deleteByDateQuery`. It binds the time as parameter 1 and runs `executeUpdateDelete` inside a transaction. It releases the statement in a `finally` block, logs through Timber, and then posts `CallbackRunnable(count, 2, callback)` back onto diskIO. `ForecastAlertRepository.purgeInvalid` has the same body, except it uses the alert DAO, its own log message and callback selector 0. Only the DAO, the log message and the selector differ, so the body can live in one place.

I will make each method post a `TaskRunnable` built from the repository, the callback and an integer that picks the job: 15 for this purge, 13 for the alert purge. That integer's meaning is not clear from the name, so it needs a check. Once the lambda is gone, the Timber import here is no longer used.

I still need to confirm that `TaskRunnable` does the same work. It should bind the current time, commit only on success, release the statement even when the delete throws, and deliver the count through the same callback path. It also has to handle a null callback.

Tests should check three things. Only rows whose end is at or before now are deleted. The callback receives the exact count. A null callback does not crash.